Several identifiers and comments across the codebase are misspelled, such as "seperated", "ATTRITBUTES", "OCCURENCE" and "SEVICE". This makes the code harder to search and read. They should use correct English spelling, and program behavior and any stored or external string values must stay exactly as they are.

In TopLevelMenu, the setup code that processes emailTargets and emailAdditions has two separate blocks. Each declares a local Vector named seperatedEmails, fills it by splitting on ";", and converts it into the String[] assigned to Recorder.gEmailTargetOverrides or Recorder.gEmailAdditions. Each block has its own scope, so renaming both locals to separatedEmails is a local change. It touches only the declaration and the one use inside each block, and nothing outside the method can see it. The split, the conversion and the assignments stay the same.

This is part of a broader spelling sweep. Elsewhere, public or static names like getUnixSeperatorTypeString and LIST_VIEW_SELECTED_ATTRITBUTES get renamed, so every caller of those probably needs updating in the same pass. The string values stay as they are, including "_minOccurence", because they may be persisted or matched externally. Correcting them would change behavior. No new test is needed for the local rename. A compile and the existing tests should confirm nothing moved.